The user-page test for "signed in elsewhere" is unreliable. It logs the same account in again before Home is launched, so Home's own startup work can race with that second login. The test should reliably exercise being displaced after Home is running, with the error view leading to login.

Right now the test creates a user with loginNewUser and immediately calls tc.login for the same mobile to kick out the app's session. Only then does it launch HomeActivity and click mine_layout. Home's startup probably fires background requests with the old token, and those can land before, during or after the takeover. That gives us no fixed picture of which state the mine fragment sees. The comment also describes the scenario too loosely. I want the displacement to happen strictly after Home has started and its startup tasks are done.

So I reorder the steps. First I launch Home and wait for it to go quiet. Then I log in elsewhere, and only after that do I open the mine page. The waiting already exists inside the @After finishTasks in AppTestCase: it waits until running is 0 and the main looper is idle. I pull that into a protected static settle() so tests can call it mid-flow, and finishTasks just calls it.

Adding another wait means more network-bound work fits inside each waitFor. So I raise its limit from 10 s to 30 s, and I update the doc comment to match.

What the test should pin down is that, with the session lost after startup, the mine fragment shows its error and the error view leads to LoginActivity.